Screens opened during tests are never closed. Activities built in one test, through the start flow or built directly with Robolectric, linger into later tests, where their request threads and other state can interfere. Every test should end with all of its screens torn down.

Tests start screens through the Jobs helper, and some build activities directly with Robolectric's buildActivity. Nothing destroys them once a test ends. The portal-backed tests stop only the portal in PortalJobs.stopPortal, and AppStart likewise stops only the portal. StartTest, which walks splash, guide and login, has no teardown at all, so its screens are probably left alive. That matters because a live main screen keeps dispatcher threads running, and AccountJobsTest counts those threads.

I want Jobs to track every controller it hands out, and a Jobs.keep wrapper for controllers that tests build themselves. Jobs.close then destroys whatever is still open. Calling it from each cleanup point, before portal.stop, is simpler than making every test destroy its own screens. StartTest gets an @After that calls it. Jobs.close should skip controllers a test has already destroyed, as in the AccountJobsTest case, and it must cope when nothing was opened.